The JSON adapter for java.sql.Time is written against a set of types and methods whose names say nothing: single-letter calls for peeking the token, reading a string, writing null, and a numeric token code for null. Nobody can tell from the code that it is a Gson adapter, and it doesn't line up with the rest of the Gson setup. I want the adapter and its factory written against Gson's public adapter, reader and writer API. Behaviour must stay the same: 12-hour text with an AM/PM marker, nulls passed through, and the existing parse-failure message.

Today `SqlTimeAdapter` extends `w_2` and exposes a `FACTORY` of type `x_2`. The factory checks `typeKey.a == java.sql.Time.class` and otherwise returns null. Reading detects null with `in.H0() == 9`, consumes it with `D0()`, and reads text with `F0()`. It parses under `synchronized (this)` with the shared `timeFormat` ("hh:mm:ss a"). On a `ParseException` it throws `JsonSyntaxException`, using the text and `in.O()` as the path. Writing calls `out.O()` for null and `B0` for the formatted string. These are clearly a JSON reader, a writer and a type token, but the names are unclear and tie the class to that unclear layer. The `SqlDateAdapter` and `SqlTimestampAdapter` siblings have the same shape.

I'll map each call onto Gson's public names. `TypeAdapter` replaces `w_2`, `TypeAdapterFactory.create(Gson, TypeToken)` replaces `a`, and `getRawType()` replaces `.a`. On the reader side I use `peek() == JsonToken.NULL`, `nextNull()`, `nextString()` and `getPath()`. On the writer side I use `nullValue()` and `value(String)`. `read` now has to declare `throws IOException`, because the public reader methods throw it. I could wrap the opaque types instead, but that keeps the confusion. Converting the sibling adapters the same way keeps the three consistent; the Timestamp one then delegates through `provider.getAdapter`. Any code that registers these factories probably needs a look to make sure it expects the public factory type.

The behaviour should carry over exactly. A JSON null reads as null and is never parsed. A null value is written with `nullValue()` and is never formatted. Matching stays on the exact class, not subclasses. The formatter stays guarded by the object's lock on both paths. The error message text and its `ParseException` cause don't change; only the source of the path string moves to `getPath()`. I leave `JsonSyntaxException` as it is, though where it resolves from is worth checking.

Tests should round-trip a `java.sql.Time` through "hh:mm:ss a" with a fixed default locale, since the AM/PM marker depends on locale. They should check that null reads and writes as JSON null. A malformed string should raise `JsonSyntaxException`, with a message containing the rejected text and the reader path, and with the `ParseException` as cause. Finally, the factory should return null for any type other than `java.sql.Time`.